The class-management Robolectric tests depend on `ClassHomeScreens` for generic helpers such as signing in, reading a RecyclerView row and tapping a row. These helpers are not specific to the class home screen, so tests in other areas cannot share them easily. They should live in the common testing package. The class tests should use that shared version, and their behaviour should stay as it is now.

Right now each class test imports `signIn`, and some also import `row` or `tapRow`, from `ClassHomeScreens` in the classManager activity test package. TransferTest calls `signIn(api)` at the start of both of its tests. CreateGroupTest even reaches the row helpers with a qualified name, as `ClassHomeScreens.row` and `ClassHomeScreens.tapRow`. Other generic helpers such as `idle` and `latestToast` already come from `com.telriro.teacher.testing`. So the sign-in and row helpers sit in the wrong place, and any test outside classManager would need a dependency on a class-home object just to log in.

I'm pointing the tests at `row`, `tapRow` and a sign-in helper in `com.telriro.teacher.testing`. I call the sign-in helper `signInWithPassword` because the name says which login path it drives. That reading is my inference from the name, and the helper's body is what needs checking. Screen-specific helpers such as `open`, `tap`, `tapPopup`, `tapHeader`, `openClassDetail` and `textsOf` stay in `ClassHomeScreens`. Re-exporting the old names from `ClassHomeScreens` would leave two paths to the same thing, so I'd rather update every caller.

In TransferTest this means swapping three imports and renaming the two `signIn(api)` calls. The same edit goes into ClassFilesTest, ExamRecordTest, CreateGroupTest, ClassPhotosTest, ClassSummaryTest and probably other test files. If the old helpers are removed from `ClassHomeScreens`, any caller I miss will fail to compile, which makes gaps easy to find. The new sign-in must still return the account that `addClass` uses. The existing tests are the check, and they should pass unchanged.